The video-on-demand activity decides where to create and release its player by comparing the SDK level against a bare number, 23. The lifecycle callbacks therefore rely on an unexplained literal, and a reader has to know which Android release that is. The same kind of hard-coded value appears in other Android checks across the app. These checks should name the release they mean, and playback lifecycle behaviour should stay exactly as it is.

In VodActivity, onPause, onResume, onStart and onStop each compare Util.SDK_INT with the literal 23. At 23 or below, the player is paused in onPause and rebuilt in onResume. Above 23, it is built in onStart and paused in onStop. The comment notes that both branches test the same value, so exactly one applies. The whole scheme depends on the four comparisons agreeing. A typo in one literal would break that, and nothing in the number says it means Marshmallow. I'll replace each 23 with Build.VERSION_CODES.M and import android.os.Build. I'm keeping `<=` and `>` exactly as written, because `<=` versus `<` is the edge case that matters. The existing comments still read correctly.

I'm applying the same cleanup elsewhere. The scheduler check in AppDownloadService gets LOLLIPOP, and SplashScreen's permission check gets M. The request method literal 1 becomes Request.Method.POST, the toast duration 1 becomes Toast.LENGTH_LONG, and the orientation literals in GridLayoutManager become VERTICAL and HORIZONTAL. These are pure substitutions, so there is no behaviour change. A test should confirm that on API 23 the player starts in onResume and is released in onPause, and that on API 24 it starts in onStart and is released in onStop.